Runtime components such as the base-bundle update need one shared background thread for short jobs, but every caller must build its own TaskScheduler and adapt to its submit interface. A process-wide scheduler is wanted, where one failing job is logged instead of breaking later work.

Right now TaskScheduler is only created with new, and each instance probably runs its own thread through its Handler. Work enters through submit, which takes the scheduler's own Callback2 (onRun(int), onFinish), a delay and an int flag. Callers in com.bytedance.bdp work with a different Callback2 that has only onComplete. I will add a lazily created shared instance, using double-checked locking on a volatile field so concurrent first calls get one scheduler. I will also add a thin adapter that submits the task with no delay and maps a boolean login to flag 1 or 0. I am not adding a second queueing path, so submit's existing handling of a waiting task with the same flag stays in force. I still need to confirm that submit really replaces such a task, because the new doc comment promises it.

The two Callback2 names clash, so the bdp one must be fully qualified. The wrapper catches RuntimeException and logs it under "Anti-TaskHelper". That keeps a faulty job from escaping into the shared thread's Handler. Errors still propagate. Tests should check that getInstance returns the same object across threads and that a task runs on the scheduler thread rather than the caller's. They should also check that a throwing task is logged and a later task still runs, and that login selects flag 1.